HomeActivity still casts every result of findViewById to the view type it is stored in: TextView, CollapsingToolbarLayout, AppBarLayout and Toolbar. Those casts are redundant, because findViewById is generic and infers its type from the assignment. They add noise and raise IDE and lint warnings, and other screens that are being tidied the same way have dropped them. The wanted outcome is the same lookups with no casts and exactly the same runtime behaviour. This is a cleanup only, with no functional change.

In HomeActivity, the block that checks the PUBLISH_TIME preference looks up the two feedback TextViews with explicit casts. The collapsing-toolbar setup looks up CollapsingToolbarLayout, AppBarLayout, the welcome TextView and the Toolbar the same way. With the current support library, findViewById returns a generic type that the compiler infers from the target variable, so each cast repeats that type for nothing. That is where the redundant-cast warnings come from.

The fix is to drop the casts and keep the declared types as they are. The declared type then drives inference, and the bytecode still contains the same checkcast, so a wrong view type fails just as it would today. I don't want to switch to `var`, view binding or a helper method. That would go past a mechanical cleanup, and the code around this already uses plain typed locals. Final modifiers and the existing comments stay untouched. `filter` is already a plain View with no cast, so it needs nothing.

Edge cases are minimal. The only risk is a place where the result is used inline, without an assignment, because there the type cannot be inferred. Every site here assigns to a typed local, so that case does not come up. The same treatment is going into WebPopUpActivity's lookups and a couple of redundant casts and temporaries in AbstractNetworkClient, so other AbstractCompatActivity subclasses probably deserve a quick pass for leftover casts. No new test is needed beyond the build compiling without cast warnings. A smoke run of the home screen should still show the edit-review texts when a publish time exists and the toolbar fade on scroll.